The All Files page can list the same PDF more than once. Leaving the page and coming back to it, for example by returning from the back stack, or rescanning the device for PDFs should show each file exactly once. The list should stay sorted by name, keep its sizes, and continue to hide the system and media folders. Duplicate rows make the list look broken and confuse people who are trying to find a document. The tests should also cover the page being shown a second time and a second scan, not only the first load.

The current tests only cover a first scan and a first view. `allFilesPageListsPdfsByNameWithSizes` starts the main activity once and checks two rows. The hidden-folder test calls `findPdfFiles()` once on a fresh `PdfScanner`. Neither test runs the code path a second time, and that is where the duplication probably comes from. I suspect the scanner adds to results it keeps between calls instead of starting fresh each time. I also suspect `AllFilesFragment` adds the scanned files onto data that survives when its view is rebuilt. Both need a look in those classes. I want the fix to produce a fresh result on every scan and to replace the page's data rather than append to it. Removing duplicates by path at the adapter would hide the accumulation without removing it, so I would rather not do that.

For the page test, I keep a reference to the activity and find the `AllFilesFragment` in its fragment manager. I then detach it and attach it again with `commitNow`, which forces the view to be rebuilt the way a return from the back stack does. The list may be filled asynchronously, so I wait with `TestSupport.idleUntil` until `page.recyclerView.adapter` is non-null. Then I assert that the count is still 2. This needs the `AllFilesFragment` import, and `recyclerView` must be readable from the test. I should confirm that it is.

For the scanner, I reuse one `PdfScanner` instance and call `findPdfFiles()` twice. The second result must equal the first: "apple", "Mid" and "zeta", in that order. That pins both the absence of duplicates and the sort order. It also confirms that every "hidden.pdf" placed under Android, DCIM, Music, nested paths and the other excluded folders stays excluded on a repeat scan.